Request codes for server calls are bare integers scattered across the networking layer, the JSON parser and the UI handlers: 100 for the Fyber offer feed, 108 for Vavia offers, 110 and 111 for operators, and so on. Readers have to remember what each number means, and a typo would silently route a request or response to the wrong branch. The goal is for every call site to refer to each request code by a readable name, with unchanged behaviour.

Today HttpSender.handleRequestData takes an int code, and 100 gets special treatment. That code picks the fyber_url preference over server_url as the base, puts the query string in the URL, and skips the form-encoded POST body. Every other code writes its parameters to the output stream. Controller passes the same literal both to handleRequestData and to msg.what. JsonHelper switches on it to parse the response, and FragmentOffers switches on msg.what again. The meaning of 100 lives only in comments like "fyber offers".

I'll collect the codes as named int constants in a Request_Code holder nested in HttpSender and static-import them everywhere they are used. Since JsonHelper and FragmentOffers use them as case labels, they must be compile-time constants, static final ints, so a Java enum isn't an option without rewriting the switches and the Message.what plumbing. The values must stay identical to today's literals: GET_FYBER_OFFERS is 100, GET_VAVIA_OFFERS is 108, GET_INVITE_LABLE_LINK is 127, and the rest follow. Any other file still using raw numbers probably needs the same treatment and should be checked.

Nothing should change at runtime. A useful test pins the Fyber path: with GET_FYBER_OFFERS the request goes to the fyber_url base with the query appended and no request body. With another code such as GET_PREPAID, the request goes to server_url and the parameters go in a POST body.